In KnockUpStreamPiece, the statement that places the crater floor block is a single very long line with a nested ternary. It overruns the line-length limit the rest of the code keeps to and is hard to read. It should be wrapped to fit the limit, with behaviour left exactly the same.

Inside the crater loop, each column's floor block is chosen by a chained conditional. The very centre (dx and dz both zero) gets stream. Anything within VENT_RADIUS gets vent. Otherwise the block is rock when isTuff holds for the floor's x and z, and bed if not. All of this is passed to set.accept in one statement. Nothing is wrong with the logic. The problem is only the length, which breaks the wrapping used elsewhere. The sibling classes MilkyRoadFeature and GreatAltarStructure are getting the same treatment for their overlong lines.

I could pull the choice into a local variable or a helper method. But that adds a new name just to tidy formatting. I prefer to break before the second ternary operator with a continuation indent, so the order of evaluation and the operands stay as they are. No test should need changing. Generated crater blocks should be identical before and after, and at most the build's line-length check should now pass.